The withdrawal click handler reads the amount field by casting the activity's binding to the withdrawal layout's binding type. That unchecked cast is fragile and clutters the code. The handler should get the typed binding straight from the activity, so mismatches surface at compile time.

In the branch for case 4, WithdrawalClickListener reads etAmount by calling activity.getBinding() and casting the result to ActivityWithdrawalBinding. It then parses the text with toBigDecimalOrNull and converts yuan to fen. The cast is there because getBinding() probably returns a generic or base binding type. If the activity ever inflated a different layout, the cast would only fail at runtime. I would rather have the withdrawal activity expose its binding with the concrete type. It likely extends a base activity parameterised by binding type, or needs its getBinding() return type narrowed. Then the listener can read etAmount directly and the ActivityWithdrawalBinding import goes away.

Casting inside a helper method would keep the unchecked cast, just hidden somewhere else, so I prefer fixing the type at its source. Whether the base activity already supports generics still needs checking, and any other callers that cast getBinding() should be updated the same way. Behaviour should stay the same: a blank or non-numeric amount still yields null. A test should confirm that entering a valid amount still reaches the yuan-to-fen conversion unchanged.